MainViewModel hardcodes magic values that can drift out of sync. The update check compares against a literal 146 instead of the app's real version code, and the service action strings are duplicated literals. Update detection should follow the actual build, and the actions should match what the service expects.

Right now the update check in MainViewModel only flags an update when info.versionCode is greater than 146. That number is frozen. As soon as the app ships a later build, the check will keep offering an update the user already has, and it will go on doing so until someone edits the literal again. BuildConfig.VERSION_CODE always holds the installed build's number, so comparing against it is correct by construction. I keep the strict greater-than, so an equal version code does not count as an update. The same problem affects the two Intent actions for ConversionNotificationService, the start and cancel strings. They are typed out in full here, and the service presumably matches on its own copy of them, so a typo on either side fails silently.

I could pull these strings into a constants file for the viewmodel. I'd rather refer to ACTION_START and ACTION_CANCEL on ConversionNotificationService itself, so the service owns its contract. I still need to check that these companion constants exist and that their values equal the current literals. Otherwise running jobs could stop responding to cancel. The same cleanup is happening elsewhere, with the channel clamp and the cream colour. A test should confirm three things: an update response whose versionCode equals BuildConfig.VERSION_CODE does not set the update state, a higher one does, and the intents carry the service's own action values.